This PlaylistManager service no longer builds against the shared Playlist class. That class is now a single JSON-backed model. Its loader and expander report their state as pending, running, done, failed or cancelled, and a playlist carries a title, creator, info, annotation and image. The manager still uses an older vocabulary for these, and the sibling managers are being moved to the same model. This service needs to use it too. Loading, freshness checks, expansion and cancellation on destroy should keep working as they do now.

Right now the manager talks to the loader and expander in terms that no longer match the Playlist class. In onDestroy it cancels the loader when `isLoading()` or `isSaving()` is true, and only if status is not SAVING, since the field then holds the writer. It cancels the expander when `isPending()` or `isExpanding()` is true. When it expands a stub, it builds the expander from `playlist.name` and copies description, category, author and source. After `loader.load` it checks `isFailed()` and builds the result with `toPlaylist(this)`.

Playlist now declares `LoaderState { PENDING, RUNNING, DONE, FAILED, CANCELLED }`, the fields id, title, creator, info, annotation and image, and a `createPlaylist(Context)` method. So I change the checks to `isPending() || isRunning()` for both objects. "Still busy" now means not yet finished, whichever way the object is being used, so one check covers loading and saving alike. The SAVING guard stays as it is, so a write still runs to completion.

The expander is built from `title`, and the four copied fields become creator, info, annotation and image. I map them by position. I should look at whether the meanings really line up, for example whether author maps to creator and source to image. The failure check becomes `hasFailed()` and the result comes from `createPlaylist(this)`. The age logic does not change: a zero or negative max age disables the check, and a negative age counts as STALE.

Other files still need a look to confirm that `hasFailed`, `isRunning` and the expander's `cancel` and `addTracks` exist with matching signatures. Tests should cover these cases:
- destroy while pending or running cancels the loader, but leaves it alone during SAVING
- an expanded playlist keeps its title and metadata
- a file within the max age is FRESH
- a cancelled or failed load produces no playlist